In the current installment missed-payments screen, running a new search with a different date range keeps the earlier queries alive. Each search adds another observer, so results from old date ranges can come back and overwrite the list the user asked for. Only the most recent search's results should ever populate the list, however many times the user searches.

Each time the search runs, the fragment calls prrFollowUpViewModel.getCurrentInstMiss(fromDate, toDate) and observes the returned LiveData with getViewLifecycleOwner(). A comment says each call observes a fresh query, and the adapter and layout manager are rebuilt on every emission. Nothing ever detaches the previous observers, though. They all stay bound to the same view lifecycle owner and stay registered until the view is destroyed. Any later emission from an older query, such as after a database change, rebuilds the RecyclerView with stale data for the wrong dates.

I'll keep a reference to the current LiveData in a field. Before starting a new query, I'll call removeObservers(getViewLifecycleOwner()) on the old one, then assign and observe the new one. I'm not switching to a single LiveData driven by the dates in the view model, because that would mean changing the view model too, and this fix stays inside the fragment. The null check covers the first search. A test should run two searches with different dates, then change data for the first range, and check that the list still shows only the second range.